The documentation comments in the BMDyx24Play applet are muddled. The class comment has two separate paragraphs that each start "Applet..." as if they described different programs. The field mianweizhi carries two stacked doc comments that say slightly different things. A stray "小程序类" line sits among the spacing fields. I want one coherent class description and one accurate comment per field, so readers and Javadoc see a single clear explanation. No behaviour should change.

The class Javadoc currently reads like two pasted summaries. One says the applet checks a 24-letter code, where each letter picks an 11-bit row from bianmacanshu for one of 24 faces. The other says it builds six piece shapes by cutting a cube with planes and projects them in perspective. Both are true of the same class, so I merge them into one paragraph after the Chinese title line. While merging I also mention spheres next to planes as cutting tools. The description should match what the piece-building code does, which is probably more than plain planes, and I still need to confirm that in the cutting code before settling the wording.

The mianweizhi array has two doc comments in a row. Javadoc only attaches the one nearest the field, so the first one is silently lost, and the two disagree: one speaks of "bit position of a face row", the other of "pattern digit to a PiceLunHuan column". I fold them into one comment: a permutation of 0 to 10 mapping a bit position of a face row to a PiceLunHuan column. The array literal itself stays untouched. The lone "// 小程序类" comment above the spacing parameters says nothing useful at that spot, so I drop it and leave the English comment that follows it. All of this is comments only, so there is nothing to test beyond a clean compile and, if wanted, checking the generated Javadoc text.